Picking a caption window colour under Subtitle → Advanced in the video viewer has no test showing that the choice reaches the on-screen subtitle view. A future change could break it without anyone noticing. I want a regression test: after choosing a colour from that menu, the subtitle view's caption window is drawn in that colour.

As I understand it, the caption window is the outline drawn around the subtitle text. It is probably a stroke on the background drawable of txt_subtitle, with its colour held in that drawable's "state" object as "strokeColor". I need to check those field names against the drawable class before I rely on them. No production change is planned, so the test only pins down behaviour that exists today. I read the fields through ReflectionHelpers because a public getter for the stroke colour probably doesn't exist.

The test writes a small clip.srt next to the video, with CRLF line endings and one cue from 2 to 6 seconds, then opens the activity. It runs for 500 ms, so the cue may not be visible yet. That should be fine, since the style is applied to the view itself and not to a cue. Navigation reuses ViewVideoMenuTest.pick and choose to go through Subtitle, Advanced and "Caption window colour", then selects "Cyan". I compare only the RGB bits to 0x00FFFF, so a separate window opacity setting cannot make the test fail.